The Robolectric tests repeat the same low-level helpers in several test classes. Each one keeps its own private way to read a view's text, and the dream-list test builds raw touch events by hand, with a long-press hold, to check that a long press on a row shows a toast and opens nothing. The settings test also keeps its own way to press Enter in a field. This copying makes the tests harder to read and easy to let drift apart. The tests should read as user steps: tap a row, long-press a row, press Enter, read a field. Every test class should share that one vocabulary.

Today DreamsTest has a private text(activity, id) that finds a TextView and turns its text into a string. SettingsTest has an identical copy of it, plus a pressEnter helper that sends Enter down and up key events to an EditText, idles, and returns AppDriver.next. The long-press test in DreamsTest is the worst case. It calls AppDriver.rows to lay out the list, takes the RecyclerView child at position 0, and sends ACTION_DOWN at a centre point. It then idles the main looper for the long-press timeout plus 100 ms, sends ACTION_UP, idles again, and finally checks that AppDriver.next(list) is null. This nearly repeats what AppDriver.tapRow already does. It differs only in the hold and in one detail: its x coordinate is row.width / 2, while tapRow uses row.left + row.width / 2.

The cause is plain: AppDriver has no verbs for these actions, so each test reaches for them itself. I want AppDriver to own them. I will add a public text, an enter that does what pressEnter did, and a longPressRow next to tapRow. tapRow and longPressRow will share one private touchRow(list, position, holdMillis) so that the two gestures cannot drift apart.

touchRow keeps the steps tapRow has now: rows(list), find R.id.notes, take the child at the position, and compute the centre using row.left. It sends ACTION_DOWN at time t. If holdMillis is greater than zero, it idles the main looper for that long. It then sends ACTION_UP with the current uptime and idles. It returns next(list) as a nullable result. tapRow passes 0 and keeps its non-null contract with !!. longPressRow passes ViewConfiguration.getLongPressTimeout() + 100L and returns the nullable screen, because a long press here is expected to open nothing.

One small change for tapRow: its ACTION_UP used to reuse t as the event time, and now it takes SystemClock.uptimeMillis(). With no hold, the clock probably has not moved between the two events, so a plain tap should act the same. I still want the existing tapRow tests to confirm that. The long-press centre now includes row.left, but for a full-width row at position 0 that is probably 0, so the touch lands in the same place.

I could keep the hand-built events in the one test that needs a hold. But tapRow already knows how to find and touch a row, and a second copy is exactly the drift I want to remove. I could also add a duration parameter to tapRow itself. Its non-null return does not fit a gesture that is meant to open nothing, so two named functions over one private routine read better.

Beyond AppDriver, I have to update the callers. DreamsTest switches every text(...) call to AppDriver.text, and the long-press test uses longPressRow and asserts that the returned screen is null. SettingsTest drops its private text and pressEnter and uses AppDriver.text and AppDriver.enter. Imports that are no longer used go away: Activity, Looper, SystemClock, MotionEvent, ViewConfiguration, TextView, RecyclerView, shadowOf and Duration in DreamsTest, and KeyEvent and EditText in SettingsTest. AppDriver gains KeyEvent, ViewConfiguration and Duration. Any other test class with its own text helper probably needs the same treatment, and I should check for one. The tests should still show that a long press on the first row toasts "$second is long pressed!" and opens no screen, that taps still open ShowOneDreamActivity, and that Enter in the PIN field either logs in or returns null on a wrong PIN.